Some test classes still open their doc comments with issue-tracker numbers like "Issue 5:" or "Issue 7:". These labels mean nothing to someone reading the tests today. The docs should simply describe what each suite covers. The topic screen test also grants media permissions by raw string names, which is brittle and inconsistent with how permissions are named elsewhere. It should refer to the platform's permission constants instead.

The Javadoc on TopicActivityTest reads "Issue 5: a topic's timeline and posting, from the screen a user opens." TalkTest has the same pattern with "Issue 7:". Those prefixes tie the description to tracker numbering rather than behaviour, so I'm dropping them and keeping the plain sentence, capitalised. Other test classes probably carry the same kind of prefix. I should search for "Issue " in test Javadoc and clean those up the same way, rather than fixing only the two I happen to know about.

In pickImage, the test calls shadowOf(VelvitorApp.instance).grantPermissions with literal strings for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. A typo in such a string compiles fine and just silently fails to grant anything. Using Manifest.permission constants lets the compiler catch that. It needs an import of android.Manifest. The constant values should be identical to the strings, so behaviour shouldn't change. The existing image-picking tests running as before is the check. If those constants weren't available in the compile SDK it would fail to build, which is worth noticing rather than working around.